In CrossFadeDrawable.setBitmap, the transparent fallback colour is written with the fully qualified android.graphics.Color, even though the other android.graphics types are imported at the top of the file. This is inconsistent and harder to read. Tidy it up so that nothing about the cross-fade behaviour changes.

When the ImageView has no drawable yet, setBitmap builds a ColorDrawable from android.graphics.Color.TRANSPARENT. That is the fallback first layer of the TransitionDrawable, and the new BitmapDrawable is the second layer. Bitmap, BitmapDrawable, ColorDrawable and Drawable are all imported, so the fully qualified Color stands out. I'll import android.graphics.Color next to Bitmap, keeping the imports in order, and refer to Color.TRANSPARENT directly.

I'm not adding a shared constant or a helper for the transparent drawable. Only this one place uses it, so an import is the smallest change that fixes the inconsistency. The compiled result is identical, so behaviour stays the same, including when getDrawable() returns null. Before importing I should check that the file has no other class named Color that would clash. No test changes are needed, but any existing test of the null-drawable path should still pass as it does now.